The transaction list has two faults. On its first fill it announces one more inserted item than it actually receives. And every row's address line is overwritten with a fallback from address1, address2 or city, discarding the address prepared just before. Counts should match the data, and shown addresses should survive.

When the list goes from empty to filled, the adapter calls notifyItemRangeInserted starting at position 1 with a count of transaction.size + 1. Position 0 is probably a header. Either way, the count claims one row that does not exist, and RecyclerView may then report an inconsistency or lay out a phantom slot. The count has to be transaction.size. I will keep the insertion signal on the first fill rather than always using notifyDataSetChanged, so the first load still animates. Later replacements already redraw everything.

In the bind code, transactionAddress.text is set unconditionally after the earlier logic, so it replaces whatever that logic chose. I cannot simply drop the assignment. Rows get recycled, and a row whose address stays hidden would then keep a previous row's text. Instead I will write the fallback only when transactionAddress is GONE. That relies on the earlier branch setting visibility consistently on every bind, which I still need to confirm. If all three retailer fields are null, the fallback is an empty string.

Tests should check two things. A first fill of N items must report N insertions at position 1. A visible address must keep its computed text, while a recycled hidden row must get the fallback and no stale value.